On the Discover screen, when the user's location is unknown, the cities suggestion area can still show the nearby section. This leaves a "nearby" title and a divider sitting above a block with nothing useful in it, even though nearby cities can't be ranked without a location. With no location, only the abroad section should appear, with no nearby title, no nearby block and no divider.

In CitiesSuggestionComponent, the nearby update path has a non-empty list branch that sets the cities on nearby_city_block with the user location and then forces nearby_title and the block visible. The abroad path shows the divider whenever nearbyCities is non-empty. Per the comment I'm adding, the block hides itself when it gets no location. The component ignores that and bases its decisions on list size, so the title and divider can stay visible beside a hidden block, or the block can be forced back on. The fix is to let the block's own visibility drive everything. I set the block visible first so it starts from a known state, then call setCities and let it hide itself if it has to. The title copies the block's visibility, and the divider is cleared whenever the block isn't visible. In the abroad branch, the divider check moves from nearbyCities.isNotEmpty() to nearby_city_block.visibility == View.VISIBLE. This still depends on refreshBlocks running the nearby update before the abroad one, which the existing comment describes and which I should keep intact.

The test seeds discoverDefault with one domestic city and one abroad city and opens the discover section with no location. It checks that abroad_title is visible while nearby_city_block, nearby_title and divider are all GONE. That pins down the case where nearby data exists but no location is available.